In the OAuth login dialog, only one error tip should show at a time. When the username error clears while the password is still flagged, the password tip should take its place, and the reverse should happen too. Today this never happens: the tip that was showing simply vanishes, leaving a field marked as an error with no message. The same hand-over is broken on the regular login screen, and the shared tip helper has the same fault. We want the tips to switch correctly so users always see why a field is flagged.

In both text watchers, `OauthLoginDialog` decides which tip to show by comparing `emailInput.getBackground()` and `passwordInput.getBackground()` against `ContextCompat.getDrawable(getActivity(), AppResources.DrawableResources.error_input_bg)` using `==` and `!=`. `getDrawable` hands back a fresh `Drawable` object on each call, so it is never the same reference as a view's background. The `==` half is therefore always false, and the whole condition can never pass. The tip swap is dead code.

The clean fix is to compare the drawables' `ConstantState`. Drawables inflated from the same resource share one constant state through the resource cache, so equal states mean "this view is wearing the error background." This is probably what the `==` was meant to test in the first place. Other ideas are heavier: keeping a boolean per field, or tagging the view, would mean touching every place that sets the error background. One caveat is that a background that has been `mutate()`d gets its own constant state, so I need to check that nothing mutates these backgrounds. The new calls also dereference `getBackground()`. The inputs probably always have a background from the layout, but I should confirm that before relying on it.

The same reference comparison appears in `LoginFragment`'s two watchers and in `ViewHelper`'s tip check against `errorReg`, so I am fixing all of them the same way. A test should flag both fields, then clear the username. The username tip should become invisible and the password tip visible. The mirror case should work the same way, and when neither field is flagged, neither tip should be forced visible.